The home grid's click handling is a long switch that repeats the same start-activity call for every tile. Whenever a tile is added, removed or reordered, that block has to be edited in several places, which makes mistakes easy. I want each tile's destination screen listed in one place, in tile order, so changing the grid means changing one entry. What users see must not change, including the advert tile's rule based on the subscription status.

Right now `onClick` switches on `getAdapterPosition()` across six cases. Each case builds its own `Intent` and calls `context.startActivity`. Only case 4 differs: if `((HomeActivity) context).advertisement_subscription_status == 1` it opens `AddOfferActivity` with the extra "add_offer" = "Home", and otherwise it opens `SubscriptionActivity`. All the repetition hides that one special case. I'll put the six target classes in a `screens` array in the same order as the old cases, build the intent from `screens[getAdapterPosition()]`, and keep just the advert check as a special case. I'll key that check on the class being `AddOfferActivity` rather than on position 4, so it moves with the tile if the order changes. For the unsubscribed branch I'll retarget the same intent with `setClass` so there is still a single `startActivity` call. I could move the extra into the table too, but it depends on runtime state, so an explicit branch is clearer.

There is one behavioural difference. The old switch did nothing for a position outside 0 to 5. The array lookup has no such fallback, so `titles` and `icons` supplied by the caller must line up with `screens` in length and order. That is worth checking where the adapter is created. Tests should confirm that every position opens the same screen as before, that the advert tile with status 1 opens `AddOfferActivity` carrying "add_offer" = "Home", and that with any other status it opens `SubscriptionActivity` without the extra.